Several names in the mail client no longer say what they do. `addressBook.findAddress` returns a contact's name, not an address, and `viewSettings.setEditing(boolean)` only records whether settings were opened from a message. Misleading names make menu and address-book code easy to misuse. Rename them so callers read correctly, with no change in behaviour.

The main menu screen calls `app.addressBook.findAddress(from, fromName) != null` to set `senderInBook`. That method actually returns the name of the first contact whose address or name matches, or null. Case 227 calls `app.viewSettings.setEditing(true)`, but the flag it sets is `fromMessage`. Both names mislead anyone reading the menu logic, so I'm renaming the methods to `findContactName` and `setFromMessage`. Renaming is better than adding wrappers, because wrappers would leave the old, wrong names in use.

This is purely a rename, so every caller has to move with it. That includes the main menu screen, `BufferedMenuForm`, `MailboxMenu`, `TextAreaItem` (which passes false) and `AccountEditScreen`'s duplicate-contact check. Other files may call these too, so I still need to search the project for any remaining references. The null checks and the boolean arguments stay exactly as they are. A test should confirm that `senderInBook` and the settings opened by id 227 behave the same as before.